The in/out plan collection bill offers up search, down search and approval record only from an open bill, not from its list. Users who work from the list have to open each bill first just to see its source or target documents or its workflow history. These three actions should also work on the one bill selected in the list. If no row or several rows are selected, the user should get a short tip asking them to select a single record instead of nothing happening or an error.

The search helper already has upSearch(bill, view), downSearch(bill, view) and approvalRecord(view, bill), which work from a loaded DynamicObject plus an IFormView. A list plugin has no single bill in hand, only selected rows. The missing piece is turning the list selection into one loaded bill and then handing off to the existing methods. I will not copy their logic.

I'll add overloads that take an IListView. They share one private method that collects the primary keys of getSelectedRows(), removes duplicates and checks that exactly one remains. Deduplication matters because a list with entry rows can return several selected rows for the same bill, and that case should still count as one selection. With zero or more than one distinct key, the method calls showTipNotification with a localized "请选择一条数据。" under a new resource key and returns null, so the callers do nothing. Otherwise it loads the bill with BusinessDataServiceHelper.loadSingle, using the list's getBillFormId. Loading the full bill is probably what the existing methods expect, since they read its pk and fields. I still need to check that loadSingle with the bill form id gives them every field they use.

The list plugin's operation handling still needs a look so it calls these entry points for the matching operation keys. Tests should pin down four cases. No selection shows the tip and opens no form. Two different bills show the tip. Two rows of the same bill pass. A single bill opens the same form the bill page opens.